Analytics events are silently dropped. The Firebase logger only sends events once the Application has handed it a Firebase Analytics instance, and the app never does that, so no screen views or other events reach Firebase. The app should supply that instance at startup so events get logged.

Today TNFApplication.onCreate only calls super and registers the injectOnCreate lifecycle callbacks. Nothing ever gives AnalyticsHolder its FirebaseAnalytics instance. The existing test comment says that without a Firebase instance from the Application, events are dropped, so FirebaseLoggerProvider's logger probably stays a no-op for the whole run. The fix is to call AnalyticsHolder.INSTANCE.setAnalytics(FirebaseAnalytics.getInstance(this)) in onCreate. I do it there, before any activity starts, rather than wiring it through Dagger. The holder is a plain singleton the logger reads from, and onCreate is an early hook that has a Context.

For tests, the Robolectric application now runs onCreate, so the holder starts out populated. The existing test that expects nothing to be logged first has to reset the holder with setAnalytics(null). A new test should assert that AnalyticsHolder.INSTANCE.analytics is non-null after the application has started.